Tapping the alarm in live view sends the alarm clip through the talk session, but the camera receives garbled sound. sendAudioFile treats its input as 16-bit little-endian PCM and encodes it to A-law. The alarm clip is already G.711 A-law, so it gets encoded twice and arrives at half its length. The camera should get the clip's bytes unchanged, every byte of it.

Right now sendAudioFile reads 320-byte chunks into pcm and joins byte pairs into shorts. It runs PCMA.linear2alaw over them and sends count = read / 2 bytes of alaw. For an A-law file this is wrong twice. Each pair of A-law bytes gets read as one sample and re-encoded, so the output is noise. Only half as many bytes go out as the file holds. An odd chunk length also drops a byte. The callers pass the A-law alarm clip, so the file format should define the method: read straight into the 160-byte alaw buffer and send(alaw, read). I am not adding a format flag or a PCM path. Nothing needs one, and it would keep the conversion code alive. The PCMA import goes. The doc comment should say the method takes A-law and passes it through as it is.

A short final read just sends fewer bytes, which is fine. The live-control test should pin that the camera's talk audio length equals the size of the alarm.g711a asset exactly, not just "more than zero". While in the tests, TalkTest has to keep a strong reference to its TalkingCallback, probably because the recorder holds callbacks weakly.